The animation helper's fadeIn and fadeOut load their animations through AnimIds.themeAttrOne and AnimIds.themeAttrTwo. Those names say nothing about which animation is meant, so it is easy to mix them up. The two methods should read as clearly fading a view in and out.

At present fadeIn in AnimationHelper calls AnimationUtils.loadAnimation with AnimIds.themeAttrOne, and fadeOut uses AnimIds.themeAttrTwo. The names are unclear. They hide which resource is the fade-in and which is the fade-out, so a reader has to trust the order and cannot check it. I want each call site to name its animation directly, as AnimIds.fadeIn and AnimIds.fadeOut. I could leave the constants alone and just add comments, but a comment can drift from the code, while a descriptive identifier cannot.

The listeners and the rest of the logic in both methods stay the same. Only the resource reference changes. The AnimIds holder also has to change so that fadeIn and fadeOut exist and point at the same resources the old constants did. I also need to update any other uses of themeAttrOne and themeAttrTwo elsewhere in the project. A test or quick manual check should confirm that fadeIn still shows the view with the fade-in animation and that fadeOut still uses the fade-out one, with the two not swapped.